The upload calls in MyCardIdentificationFragment use TianShuAPI.uploadImage. That name says nothing about what is uploaded, and it does not match the API's revised method names. These calls should use the API's current name for uploading a card image, so the fragment keeps compiling and reads clearly.

MyCardIdentificationFragment has two background paths that upload an image once image.exists() is true. Each calls TianShuAPI.uploadImage and takes the returned txn_id. The first passes cardImagePath; the second passes null. A non-empty txn_id is then wrapped into a JSONObject and JSONArray for the commit step. TianShuAPI is getting a naming pass across callers: uploadImage becomes uploadCardImage, md5 becomes md5Hex, queryUserId becomes queryField, and so on. Call sites still on the old name will probably stop compiling.

The only change I need here is swapping the method name at both sites. The arguments, including the null one, and the TextUtils.isEmpty check on txn_id stay as they are. I'm not touching the null argument, since changing what is uploaded is outside a rename. CloudUtil makes the same uploadImage call and needs the same swap. A test should check that both paths still produce the commit JSON from the returned txn_id, and that an empty txn_id still skips it.